Completed download tasks track a finish timestamp and an elapsed duration, but nothing reads or stores these values. The completion path should stop computing them, and the task model should drop these unused fields so it only carries state that matters.

When a transfer finishes, the completion branch in DownloadTask, if needed, raises totalSize to downloadedSize and then sets status to 3. It then sets doneTime to the current time and costTime to doneTime minus w.startTime. After that it writes the row through TaskDbMapper.toContentValues and posts EVENT_COMPLETED. Both fields are package-private. I believe nothing reads them any more, but I still need to grep the whole project, especially TaskDbMapper and any UI or stats code. If a mapper or column refers to them, that has to change in the same step. I am dropping the fields rather than leaving them unused because they suggest data that is never persisted or shown.

While I am in this file, I also mark getUrl with @Override, since it implements a method declared on Task. A test should check that completion still moves status to 3, still fixes totalSize, still persists the task and still fires EVENT_COMPLETED exactly once.